Several contacts-repository methods have names that say the opposite of what they do, and that misleads everyone who reads or calls them. deleteUsers deletes nothing: it fills a caller's list with the users matching a uid. matchUsersByName matches on a phone number, not a name. groupUsersByInitial groups users by organization. getUsersGroupedByBranch takes a uid and groups that user's records by organization, yet its interface parameter is named orgId. I want the names and parameters to describe the real behavior across the interface, its implementation and every caller, with no change in behavior.

In the person detail screen, the uid branch calls deleteUsers to fill userList and sets hasColleagueFlag from its return value. It then calls groupUsersByInitial to build the org map. The phone branch calls matchUsersByName with the phone string, and the mail branch calls getUsersGroupedByBranch with vo.uid. Each of these names points a reader the wrong way. Someone seeing deleteUsers inside a lookup could fairly think this screen wipes contacts. The repository's own docs describe collecting by uid, matching on 11-character phone numbers with a fallback, and grouping by org. The interface parameter names are also wrong: deleteUsers takes orgId, getUsersGroupedByBranch takes orgId, and matchUsersByName takes uid, when the values really are a uid, a uid and a phone.

I plan a pure rename rather than new wrapper methods or deprecated aliases. Aliases would leave the misleading names callable and would double the interface surface. The callers are few and all inside the app: this activity, MySelfDetailActivity, NewMyCardActivity and ChatMemberLoader. The new names are collectUsersByUid, collectUsersByPhone, groupUsersByOrg and getUsersGroupedByOrg. The interface parameters become uid, phone and uid to match. getUsersGroupedByOrg in the repository also calls the other two internally, so it needs updating along with them. Any other implementations of ContactsRepository, such as test fakes or mocks, probably need the same rename, and I still need to check for those.

Behavior must stay identical. That includes the oddities: hasColleagueFlag is set only in the uid branch, the phone branch ignores the return value of collectUsersByPhone, and a mail match counts as found even when the map is null. The compiler catches missed call sites. A test should confirm that the uid, phone and mail lookups in PersonDetailActivity fill the same org maps and flags as before.